The address tests do not follow what a customer actually does. They type the street/block and area into the form by hand and never check that searching an area on the map puts that area's address on the location card, or that the form takes it over. They also set text on fields whose visibility they never check. "Add address" is only ever reached from checkout, never from the profile's address list. The tests should walk the real path: pick an area, see its address, confirm, and find the saved address listed and used for the order.

Today the `type` helper finds a view by id and sets its text, whether or not it is on screen. `addBananiAddress` opens the address sheet from checkout, searches "Banani", taps the first result and confirms. It then fills house, apartment, block "5" and area "Banani" itself. The assertions count addresses afterwards, or look for "Street: 5" in a row and "Banani" on the cart and checkout. Nothing checks what the map reports for the chosen point. That was all the tests could do, because the map host never became ready. It now becomes ready with a map that keeps its camera and calls the screen's idle listener after each move. So the screen can probably resolve an address for the point, and the tests should insist on that rather than typing it.

I'll split the flow into two helpers. `pickArea` taps "change", searches, taps the first result and returns the card's subtitle (`tvSubtitleAddressAddAddress`). `confirmAndSave` confirms and checks that the preview title ends with ", " plus the area. It then types only house and floor, picks the office label and saves. Block and area are no longer typed, because the form should be filled from the point's address. `type` will scroll the field into reach and assert it is seen before setting text, naming the resource entry on failure, so a hidden field fails loudly instead of passing by accident. One `settle()` after the search should be enough now that map readiness arrives on the next main-thread turn. If it isn't, that is worth seeing.

The retry after the first save tap stays, because that tap may only fetch the account the page hasn't cached yet. Its condition can't be "current fragment is still the add page" once the helper no longer holds that fragment. Checking `root.isAttachedToWindow()` says the same thing from the view's side.

`addAddress` should start from the profile: open main as a returning user, tap the profile icon, open "my addresses", and tap add on the list's second row. It should pick two areas in turn, "Ban" then "Dhan". This pins that the card expects "Road 11, Banani, Dhaka" first and "Road 11, Dhanmondi, Dhaka" after the second pick, and that the form takes the last pick, not the first. After saving, we must be back on the same addresses fragment. Its second row should contain both "Area: Dhanmondi" and the full address line. These strings probably come from the fake geocoder the tests use, and I need to confirm that it yields them.

`chooseDeliveryAddress` keeps its checkout route, inlined with the helpers. The sheet row now reads "Street: Road 11" instead of "Street: 5". The cart receiver's address should be "Road 11, Banani, Dhaka, Banani", and the checkout's customer-address text should end with "Area: Banani". I'll also assert that we land back on `CheckoutFragment` before reopening the sheet. The old check that the second row is seen goes, since `tapRow` has to reach the row anyway.

In the missing-house-number test I'll stop typing the area name, which is now prefilled, but keep the block number. In the edit test, the hardcoded "Road 11, Gulshan" becomes whatever the preview title shows for the stored point. The saved address must equal the map's line for that point, not a fixed string that a resolved address would contradict. The splash map test gains a matching check that the card shows "Road 26, Gulshan, Dhaka" after the search.